On builds for the "rongyao" distribution channel, the home screen's left menu still offers the app-rating row, even though that store's rules don't allow such a prompt there. The rating row should be hidden when the app's CHANNEL metadata is "rongyao". Other channels keep it as today.

Today the left menu always shows the rating row, pj_layout, next to the email entry, whatever channel the build is for. The channel lives in the application's metaData under the key "CHANNEL", so the menu setup has to read that value and set the row to GONE when it equals "rongyao". Checking the channel at runtime, rather than keeping a separate layout per flavor, keeps one code path, and Robolectric can exercise it by editing the package info's metaData. I'll probably need to handle metaData being null, or the key missing, and keep the row visible in that case.

The test should set CHANNEL to "rongyao" on the mutable package info for com.welralix.priority before startToHome(), then assert that pj_layout is View.GONE. The existing emailAndRatingOpenTheirIntents test still covers the default channel, where the row is visible and opens the market intent. I'm also tightening a home-note test so it asserts that AddNoteActivity gets an "importance" extra of -1.